On the saved-restaurants screen, the detail page decides whether queueing is allowed from whatever restaurant is selected on the home screen. It should use the tapped restaurant's own open state. Also, after a refresh back to the first page, scrolling should load more pages again.

When a saved restaurant is tapped, ActivitySavedRest passes only the name and id to ActivityRestDetailSaved. The detail screen therefore cannot know whether that restaurant is open. Its call/queue handler falls back on ActivityHome.selectedRest, which is a different restaurant or null, so it can allow or block queueing wrongly. I'll also put res.isOpen() into the intent as "open" and have the detail screen read it, defaulting to true, so the check uses mRestaurant.isOpen(). While there, the detail load should also copy latitude and longitude when present.

Separately, once an empty page marks myAdapter as ended, a later page-0 reply clears resList, but the adapter stays ended, so paging never resumes. On page 0 I'll reset setEnd(false), guarding against a null adapter. The home screen needs the same reset. A test should check that a closed saved restaurant shows the no-queue tip, and that paging works after a refresh.